Inline codes in byte strings are not treated the same way when measuring and when drawing text. A colour code (1 or 2) should use six bytes in both cases, but when drawing, its last byte shows up as a stray glyph. Code 31 is measured as if it were text. Text drawn from a non-zero offset runs past the end of the string. Measured widths and drawn output should match the documented code lengths.

The class comment says that codes 1 and 2 open six-byte sequences only "when measuring". That already points to the problem. In the drawing loop in drawLines, cases 1 and 2 advance i by 4, so with the loop's own increment the sequence uses five bytes. The sixth byte is then drawn as a character. The measuring loops treat these as six-byte codes too, so I'll make drawLines advance by 5 and drop the "when measuring" qualifier from the comment. In both measuring switches, case 7 skips two bytes but 31 has no case of its own. Since 31 is documented as a three-byte code, I'll add it next to 7 there.

drawText passes findTextEnd(text) to drawLines in the length position. When start is non-zero, that length is counted from start and runs past the text's end, probably into the bounds-unchecked lookahead. Passing findTextEnd(text) - start fixes this without changing drawLines' contract, which other callers probably rely on. I considered changing drawLines to take an end position instead, but that would mean checking every caller.

A test should pin two things. First, a string holding only a code-1 sequence of six bytes, where the last byte is a printable character, draws nothing. Second, drawText from offset 1 on a short string draws its glyphs without running off the end.